The item click and long-click callbacks on our shared RecyclerView base adapter are spelled "Listner" throughout: the nested interfaces, their single methods, the setters and the fields. Every screen that wires up a list inherits the misspelling, so it keeps spreading into new code. It also makes the API awkward to search for and easy to mistype against the usual Android spelling. The names should be corrected to "Listener" everywhere, with the click and long-click behaviour left exactly as it is. Every screen using the adapter should still compile and respond to taps as before.

BaseRecyclerAdapter has two nested callback interfaces, OnItemClickListner and OnItemLongClickListner. Each has one method with the same misspelled name, and each is held in a private field with a public setter. In the view-binding code, the item view's click handler forwards the view and holder.getLayoutPosition() to the click callback when one is set. The long-click handler does the same, returning true when a callback exists and false otherwise. The only problem is the spelling of the public surface. The fix is a pure rename to OnItemClickListener, OnItemLongClickListener, onItemClickListener, onItemLongClickListener, setOnItemClickListener and setOnItemLongClickListener. The null checks, positions and return values stay untouched.

I could keep the old names as deprecated aliases alongside the new ones. But nested interfaces can't be aliased cleanly: a subinterface would still force callers to implement the misspelled method, and the setters would need overloads. The callers are all inside this project, so a clean rename in one pass is simpler and leaves no trace of the typo.

Because the rename breaks every caller, each anonymous implementation has to move over in the same pass: the setter call, the interface type and the overridden method name. I know of ToolFragment, AskInteractiveActivity, WorkFragment and AskFragment, and AskFragment has two adapters, hotSpotAdapter and forumAdapter. Any other subclass or caller in the project still needs a search for "Listner" so nothing is left dangling. Since every implementation is an @Override, a missed one fails to compile rather than silently never firing. A test should pin down that tapping an item delivers its layout position to the click callback. It should also check that a long-click reports consumed only when a long-click callback is registered.